The generated provider factory for the biodata tracker does not compile. It imports `dagger.Preconditions` and calls a method named `d` on it, and neither matches Dagger's preconditions helper. The factory must build again and keep its null check on the provided tracker.

Right now `StaticProviderFactory.provideValue` passes the result of `instance.provideBiodataTracker(value)` through `Preconditions.d(...)`, and that `Preconditions` is imported from `dagger`. The helper Dagger uses for generated factories is probably `dagger.internal.Preconditions`. Its method for checking a value returned by a `@Provides` method is `checkNotNullFromProvides`. The short name `d` is unclear and most likely doesn't resolve, so the fix is to point the import and the call at the real helper. I don't want to delete the check or write my own null guard. The factory should keep failing fast with Dagger's usual message when a module returns null from a non-nullable provider.

I'll change only the import and the one call site. The signature of `provideValue`, the types it uses, and the `Factory<BiodataTracker>` contract all stay as they are. The overridden method below probably routes through `provideValue` too, but I still need to check whether it calls `Preconditions` directly anywhere. A test should check two things: `provideValue` returns the tracker that the module gives back, and it throws a NullPointerException when `provideBiodataTracker` returns null.